In the share-intent branch of VariantDispatcher, the intent that sends text or a file is held in a variable called `intent2`. The name says nothing about what the variable holds. It is also hard to follow next to `shareIntent`, which is the outgoing result. Rename the local so its purpose as the ACTION_SEND intent is clear. This makes the text-versus-stream branching easier to review. Behaviour must stay exactly the same: same action, categories, flags, component, MIME types, extras and logging, for every share type.

Right now this block builds an Intent named `intent2`. It sets the action to "android.intent.action.SEND", adds FLAG_ACTIVITY_NEW_TASK and the default category, and sets a ComponentName when both `string` and `className` are non-empty. Then it branches on `shareType.ordinal`. For 5 it puts `string` as EXTRA_TEXT with type "text/plain". For 6 through 9 it uses `shareType.mimeType`, puts the `Uri` as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and logs the uri. In both cases the result is assigned to `shareIntent`. Any other ordinal only logs an error.

The only problem is readability. `intent2` gives no hint that it is the send intent, and it sits right beside `shareIntent`, so a reader has to trace the assignments to see which is which. I'm renaming it to `sendIntent` and touching nothing else. I could also fold the redundant re-setting of the action, category and NEW_TASK flag in the stream branch. Replacing the ordinal match with named enum constants would be worth doing too; the comment already warns it is fragile. But either of those could change behaviour, or needs knowledge of the ShareType declaration order. I want this step to be a pure rename that is easy to verify. The always-null `className` stays as it is for the same reason.

Every reference sits inside this block, so no other code needs to change. I still need to check that nothing else in the same scope is already named `sendIntent`, so the new name doesn't shadow another variable. A test for this can be shallow. It should check that a text share (ordinal 5) gives an intent with the SEND action, "text/plain" type and the EXTRA_TEXT value. It should check that a stream share gives the ShareType's MIME type, the EXTRA_STREAM uri and the read-URI-grant flag. An unsupported ordinal should leave `shareIntent` unassigned.